The Huawei billing helpers that give a `ProVersionType`'s Huawei product ID and price type are exposed as getter-style functions, `getProductId()` and `getPriceType()`. That reads awkwardly in Kotlin: `type.getPriceType().id`, or `it.getProductId() == productItem.productId`, where the other side of the comparison is a plain property. We want these values read as properties, in line with idiomatic Kotlin and with the Huawei request objects they feed. Every billing call site should keep its current behaviour: the same product IDs, the same price types, and the same lookup of a type from a product ID.

Today the billing manager calls `getPriceType()` and `getProductId()`, imported from the Huawei billing utils package, on `ProVersionType`. It uses them to fill `PurchaseIntentReq` and `ProductInfoReq`. It also uses them to match product info and owned purchases back to a `ProVersionType` via `ProVersionType.entries.find`, and to report product IDs to `purchasesChangeListener`. The functions take no arguments and compute a fixed value per enum entry. They are effectively properties written as functions, and the call sites end up mixing styles, such as `it.getProductId() == productItem.productId`.

I'll turn both into extension properties, `priceType` and `productId`, in the utils package, and update the imports and every call here. Doing this in the utils file, rather than adding members to `ProVersionType`, keeps Huawei-specific knowledge out of the shared model. The main thing to watch is name shadowing. Inside `PurchaseIntentReq().apply` and `ProductInfoReq().apply`, the receiver has its own `priceType` and `productId`/`productIds` fields. Reads must always be qualified, as in `type.priceType.id` and `productsTypes.first().priceType.id`, so the left side assigns the request field and the right side reads the extension. In the purchase-parsing block there is a local `val productId`. There, `it.productId == productId` resolves `it.productId` to the extension and the bare name to the local, which is what I want, but I'll re-read it carefully. `HuaweiPriceType` and its `.id` stay as they are.

Beyond this file, the utils file needs the new definitions. Other callers of the old functions, such as other Huawei classes or tests, probably exist and still need a search and update. Because the values don't change, existing tests should pass with only renamed calls. A small test asserting each `ProVersionType` still maps to the same product ID and price type would pin that down, along with one that lookup by product ID still finds the right type.